In the price field's text watcher of the ask-goods selection adapter, the local variables have misleading names. The raw text typed into the price box is held in a variable called unitTwoStrInput, and its cleaned-up form in unitOneStrInput, though neither has anything to do with a second or first unit. The same naming confusion exists in the transfer-goods adapter's watchers. I want these renamed to say what they hold, with behaviour left exactly as it is, so the input handling is easier to read and maintain.

Today afterTextChanged for editPrice reads the text, doing nothing when it is empty. It skips a lone "." because Double.parseDouble would throw on it. It then parses the value and compares it with the stored uprice. When the value is positive and different, it moves the cursor to the end, writes the normalized string into both goodsNumber and uprice, and sends event 65537. The logic is fine. The trouble is the names: the raw string is called unitTwoStrInput and the NumberUtils.deletZeroAndDot result is called unitOneStrInput. A reader naturally assumes they refer to the two units, or are swapped. In the transfer adapter's second watcher the names are even reversed relative to the first.

The fix is a pure rename. The raw text becomes input and the deletZeroAndDot output becomes normalized. I keep unitOne as the parsed double for now so the change stays mechanical and low-risk. The cursor placement uses input.length(), which matches the current use of the raw string length, so the setSelection behaviour stays the same. The guard against "." and the conditions unitOne != oldUnitOneDouble and unitOne > 0 stay untouched.

The same rename applies in the transfer adapter's two watchers, where the comparison is >= 0 and the event is 65571 for applyamount. Those values must be preserved exactly. No test should change outcome. A check would be that typing "1.50" stores "1.5" in uprice, that "." alone does nothing, and that 0 does not fire 65537 here.